The Volley error helper still imports the application class from the old com.org.opensky.application package and calls MyApplication.getInstance() to load its error strings. The app's application class now lives in the driver app package as OurApplication. This helper should resolve its localized timeout, parse, server-down and generic error messages through that class, so that the helper matches the rest of the code and builds again.

Today getMessage returns a localized string for a TimeoutError, a ParseError, or the generic fallback, and the server-error handler falls back to generic_server_down or generic_error. Each of these lookups goes through MyApplication.getInstance().getString(...), imported from com.org.opensky.application. The other call sites, such as HomeActivity and the new SharedPrefsUtil, HttpUrl, MyBaseActivity and HttpSender, now use com.galdarix.liip.driver.app.OurApplication. So this file is the one still pointing at the old singleton, and it probably fails to compile once that class is gone.

I am only replacing the import and the five getInstance() calls. The branching logic and the string resource IDs do not change. I am not switching to a passed-in Context, because that would change the getMessage(VolleyError) signature for every caller. The R import still comes from com.org.opensky, so I need to check that it still resolves, or whether it should be the driver R. OurApplication.getInstance() could return null early on, since MyBaseActivity guards against that, but these calls happen at request time. A test should check that each error type maps to the expected string resource.